The daily task dialog never shows on the first open of a new day. Today that first open only records the day, and the dialog appears only on later opens that same day. It should appear once, on the first open each day, and not again until the next day.

In the task activity the day number is the current time in milliseconds divided by 86400000. The stored value is read under FIRST_START_TASK for the current user. If the stored day is earlier than today, the code saves today and does nothing else. If it equals today, it calls openDialog. So the first visit of a day is silent, and every later visit that day shows the dialog. That is the reverse of the once-per-day prompt we want. I move openDialog into the branch that saves the new day and drop the equality branch. The dialog then shows exactly once per day per user.

A stored day ahead of today, after a clock change, still shows nothing and is not overwritten. That part is unchanged. A test should check three things: the dialog opens on the first launch of a day, it stays closed on a second launch the same day, and it stays closed when the stored day is in the future.